The POI detail screen only lists a POI's description, place and coordinates. It never mentions the POI's photos, so there is no way to open them from the detail. It also offers no way to act on the POI. Owners need to be able to edit or delete their own POIs from the detail. For someone else's POI, a user needs to be able to report it, with a confirmation first. Delete and report failures should surface the same way the screen's other errors do. A deleted POI should drop out of the overview and be removed on the backend at the next upload.

Right now PoiDetailViewModel holds the RoomDatabase itself. It builds the POI flow from the invalidation tracker on the "POI" table and maps each change through a private load() that runs a raw SimpleSQLiteQuery and hand-reads the cursor. That flow runs on Dispatchers.IO, sends failures to errorChannel and becomes a StateFlow. detailItems maps that POI to at most three rows. The view model knows nothing about POI_photo, has no notion of who owns the POI, and has nothing the detail's bottom bar could use to edit, delete or report.

Photos, deletion and reporting all touch the same POI data. The partner-POI and photo view models need that data too. So rather than pile a second raw query and an UPDATE into this view model, I'm moving the reads and writes into PoiRepository. That gives observePoi, observePhotos, deletePoi and reportPoi, and the existing row-reading code moves there as loadPoi. The view model then takes the repository, plus the session and the upload scheduler, for two things. The first is ownership. The second is the add-POI sheet, an AddPoiSheetPresenter exposed as addPoiState, so edit reuses the existing sheet instead of a new screen. It also takes a UsageTracker, probably for the dialog's actions, and keeps the database only to hand to the presenter. The header comment should say all this now, since it currently claims the screen emits no navigation events.

detailItems becomes a combine of the POI with the photo list. A failing photo query must not blank the whole detail, so that flow catches and emits an empty list. The POI's own failure still goes to errorChannel as before. The photos row appears only when the count is above zero. Its tap emits OpenPoiPhotos(poi.id, 0) through the navigation events flow, opening at the first photo. Deleted photos are left out by the repository query, so the count matches what the gallery will show.

isOwn compares the POI's userId with the signed-in UserProfile's id. When nobody is signed in, the profile cast gives null, and a POI stored without a user then counts as own. I think that is the right behaviour for local, unsynced POIs. deletePoi launches in viewModelScope, and a failure goes to errorChannel. The confirmation's listener navigates up straight away, so the error has to reach the screen through the same channel rather than through a return value. Reporting goes through a confirmation held in dialogState until it is answered. onReported only forwards a failed Result to errorChannel, because success needs no feedback here.

A lot else has to move with this. PoiApi needs delete and report endpoints. The upload repository has to send the marked deletions before it creates or updates anything. The actions dialog and its adapter and listener are new. PoiDto gains photos. Wherever the view model is constructed, the new dependencies have to be supplied. I still need to check the fragment's factory or DI module for that.

For tests, I want these pinned down. detailItems has no Photos row with zero photos and has one with the right count otherwise. Tapping that row emits OpenPoiPhotos with the POI's id and index 0. An error from observePhotos still leaves the POI's other rows in place. isOwn is true for a matching id and for a null userId while signed out, and false for another user's POI. A thrown deletePoi and a failed report both end up on errorChannel, and a successful report sends nothing.